The invitation tests are tied to a numbering scheme, "J13" to "J23", that means nothing to a reader of the suite. The class comment lists "(J13-J17, J22, J23)". Many test method names begin with a job prefix such as j13_ or j22_, and several one-line test comments open with "J14:", "J17:" or "J22:". Anyone reading a test report or the source has to know that scheme before the names make sense. I want the job codes gone from the class comment, the test names and the doc comments, so the names and comments describe the behaviour in plain words. The other job test classes should get the same treatment.

Today InviteJobsTest describes itself as covering "Invitations, sharing and messages (J13-J17, J22, J23)". Its main scenario tests are named after those jobs: j13_typedPeopleGroupMembersAndANewGroupReachCreateEvent, j14_inviteeAcceptsWithGuestsOrRejectsAndTheOwnerSeesTotals, and so on through j23_messagesListOpensOneAndDeletesTheChecked. A few later tests also carry the prefix, such as j23_aCheckedMessageStaysCheckedAndCountedWhileTheListScrolls and j22_pushesTheServerDeletedAreToldInANotificationAndPopup. Some of the rule tests have doc comments that start with "J14:", "J17:" or "J22:".

The trouble is that the J-numbers point to a job list the tests do not define. Each method name already says what it checks in words, so the prefix adds an index that only makes sense if you know where it comes from. In reports the names sort and group by that code rather than by what they cover. The comments have the same problem.

I will drop the prefix and its trailing underscore from every test method and keep the descriptive rest as it is. For example, j16_whosAttendingCountsListsSortAndRefresh becomes whosAttendingCountsListsSortAndRefresh. In the doc comments I remove the "Jnn:" lead-in and capitalise the first word, so "J17: the server's "26"…" becomes "The server's "26"…". The class comment simply loses the parenthesised list.

I could keep the numbers somewhere, perhaps in a tag or a separate map. But the descriptive names already carry the meaning, and keeping a second index would mean keeping it in step with the tests. Dropping the codes altogether is simpler and matches how the other job test classes are being handled.

Renaming test methods changes only their names. JUnit finds tests by the @Test annotation, not by a name pattern, so every test is still discovered. I have to check that no two tests end up with the same name once the prefix is gone. The j22 and j23 pairs each stay distinct, and the names are not obviously duplicated by the existing rule tests such as acceptRefusedByAServerNoticeShowsIt. The compiler would report any clash anyway. I should also look for anything that refers to these methods by their old names, such as a filter in a build script or a note that names a single test. I have not checked that yet.

The same clean-up is going on next door. EventJobsTest drops names like j7MonthCalendar… and the "J7-J12, J18 and J19" line. GroupJobsTest and AccountJobsTest reword their class comments and "J20:", "J5", "J2:" and "J26:" comments in the same way. AccountJobsTest's header now names the launch path instead of "J1". So I should leave no J-number in this file, for consistency. No test assertion or helper changes, and nothing new needs to be tested: success is the same tests running and passing under their plain names.